When a configuration is found but the persister fails to store it, for example because the disk is full, the configuration loader should end the load as a failure. Callers must not believe a configuration is in place when it was never saved.

The loader takes a callback, an array of ConfigurationProvider, a ConfigurationPersister and the UserInputs. If a provider returns a configuration and persistConfiguration then throws ConfigurationPersistenceException, the loader probably still reports success, or lets the exception escape past the completion callback. I still need to check how the loader handles that call. The fix belongs at the point where the loader persists: a persistence exception should end the load with a single completion that reports no provider and false, rather than falling through to success.

To pin this down, I will add a test that feeds valid JSON through JsonConfigurationProvider and uses a persister whose persistConfiguration always throws. The test waits for the callback to end and asserts that the only event is "completion null false". That also checks that no success or partial event comes before the failure. resetPersistedConfiguration can be left as a no-op in this test.